The automatic world backup before a game launch never actually runs. The backup service has the logic for it, but nothing connects that logic to the launcher when a game is started. Every launch should wait for the backup to finish and log its outcome before the game starts. That way players reliably get a backup and see a message about it.

AutoBackupService already has beforeLaunch(instanceId). It returns either null or a suspending wait, and that wait yields a message such as "starting the game anyway" when the backup fails. Nothing registers this with the launcher, so the backup path stays dormant. The launcher exposes a beforeGameStart list of callbacks taking the instance and one more argument. I'll add a start() method that adds a callback to it. The callback calls beforeLaunch(instance.id) and, if it returns a wait, runs it.

The callback is probably not a suspend function, so I bridge with runBlocking. Blocking here is the point: the game must not start until the backup settles. When beforeLaunch returns null, the launch proceeds immediately. The doc comment promises that the message the wait yields gets logged, so I need to check that wait() does the logging itself and, if not, log the returned message in the callback. Something, probably the application wiring, has to call start() exactly once at start-up; calling it twice would register duplicate hooks. A test should start the service, fire beforeGameStart, and check three things: the backup completes before the callback returns, the message is logged, and a null from beforeLaunch doesn't block.